Three UI test classes carry their own copy of the same pull-to-refresh helper: TransactionJobsTest, NotificationJobsTest and StockTest. Other tests borrow StockTest's copy through a static import. That copy reaches into SwipeRefreshLayout's private listener by reflection, so any change to it has to be made in several places. Every test should simulate a pull-to-refresh the same way, from one shared place, with no change in behaviour.

Right now TransactionJobsTest and NotificationJobsTest each have a private static refresh(SwipeRefreshLayout), and StockTest has a public static pull doing the same work. Each one reads the private mListener field by reflection, calls setRefreshing(true), then invokes onRefresh() directly, the way the widget does when a user releases a pull. At least one test in the discardapprove package statically imports StockTest.pull. That makes one test class depend on another just for a helper. The reflective access to a private field also lives in three places, so a rename inside the library would break all three independently.

All of these tests probably extend AppTestBase, which already holds shared helpers like waitUntil. So I'll move the helper there as a protected static pull, keeping StockTest's name and doc comment, and delete the duplicates. In this file, refresh calls become pull. The SwipeRefreshLayout and java.lang.reflect.Field imports are no longer needed here, and the StockTest.pull static import in the discardapprove test has to go so the inherited method is used instead. Any other caller of StockTest.pull still needs a look. The bodies are identical, so behaviour shouldn't change. The existing assertions after the pull should still pass: ten rows, first code TRN25050001, and paging starting again at page 1.